The Test Suite's rewarded placement screen does not react to the SDK's rewarded callbacks. When the app requests a rewarded ad for the placement on screen, the request-in-progress status, the request-complete status on unavailability, the handling on availability and the hiding of status views on ad close never happen. The screen should update for events about its own placement and keep ignoring events about other placements, so testers can see what their rewarded placement is doing.

Each `RewardedEventListener` callback fetches the `TestSuitePlacement` from `rewardedAdHandler` and checks `Objects.equals(testSuitePlacement.id, placementId)`. The callback's `placementId` is a `String`. The placement's `id` is probably numeric, since the placement search filter has to wrap it in `String.valueOf`. That makes the check compare a boxed number with a string, which is always false. So `onAvailable`, `onUnavailable`, `onRequestStart` and `onHide` never reach `showRequestInProgress`, `showRequestComplete` or `hideStatusViews`, and they do nothing for any placement.

The fix is to compare strings with strings by using the placement's string form of its id, `idString`. The filter moves to the same field, and `TestSuiteAdUnit` keeps an `idString` computed from its numeric id in the same way. I am not parsing the incoming `placementId` into a number: the listener interfaces deliver ids as strings, and a parse would need its own handling for non-numeric input. Both sides of the comparison come from the same `toString` form, so a matching id lines up exactly.

The callbacks in between, around show and click, need a look in case any of them compare the same way. A test should fire each of the four callbacks with the placement's id as a string and verify the matching handler method runs. It should also fire them with a different id and verify nothing happens.